The VoIP foreground service is out of step with the shared helpers it calls. It asks the engine manager for a call state description through a method name that is now called describeCallState elsewhere, for example in the floating call widget. It also logs through a formatting helper and a string-concatenation helper that are being retired. The service should build against the current helpers and log the same information as before, so the call notification keeps showing the call state.

In its notification refresh, the service gets the active call's state text from the engine manager's getCallStateDescription and passes it to NotificationHandler.buildVoipCallNotification. The floating call widget now calls describeCallState on the engine manager for the same purpose, so the service should use that name too. There is then one entry point for call status text. I still need to confirm that describeCallState is defined on the engine manager and returns a String. In onStartCommand, the received action is logged through ArgFunction.logFormatted with a level of 3 and the "VoipForegroundService" tag, and the start-foreground intent is logged with GeneralUtils.concat. I will route the action log through LogHelper.logEvent, keeping the same arguments. I will build the start message with plain string concatenation, because AppLogger.log already takes a String and a separate concat helper adds nothing.

One edge case: with plain concatenation, a null callId or state prints as "null", which is harmless in a log. The empty-callId warning and the START_STICKY returns stay as they are. The imports for GeneralUtils and ArgFunction go away, and LogHelper's import comes in. Other callers of the retired helpers or of the old method name still need checking across the project. A test should show that the call notification gets the describeCallState text for the active call, and that a start-foreground intent with an empty callId still returns START_STICKY without building a notification.